The report callback inside the hybrid chat base fragment takes its session identifier through a parameter named p1. That name says nothing to anyone reading or debugging the reporting code. Rename the parameter so the code reads clearly. Reporting behaviour must not change.

ReportCallback is a private inner class that implements (String) -> Unit. Its invoke copies the caller's map into lMap and stores the incoming string under the key "sessionId". It then overwrites agentType, agentId and planId with the fragment's fields. The parameter is called p1, which is probably a default for a function-type override, so a reader has to work out from the assignment that the value is a session id. I'll rename it to sessionId. Kotlin parameter names on an override of a function type are not part of the call contract, because callers invoke it positionally. So this is purely local. No call sites need to change, and the map keys and their order stay the same.

The same class appears in another fragment file with an identical body, and I'll rename it there too so the two stay consistent. A test only needs to check that invoking the callback still puts the passed value under "sessionId" and that the fragment fields still override same-named keys from the caller's map.